Each machine menu carries its own client-side constructor that takes an Inventory and builds a throwaway block entity at BlockPos.ZERO from its block's default state. This boilerplate is repeated in every menu class. Client-side menu creation should live in one place, so menus only keep their real block-entity constructor.

Right now GraftingStationMenu, like MixerMenu, MutatorMenu, IncubatorMenu and the others, has two constructors. The one taking (containerId, Inventory) exists only so the MenuType factory can open the menu on the client. It does this by building a new block entity at BlockPos.ZERO with NTBlocks.GRAFTING_STATION's default state, then passing it to the real constructor. Every menu repeats the same pattern, and the only thing that changes is the block entity class and block. That is also why each menu imports NTBlocks, BlockPos and Inventory.

I'm moving that construction into the register helper in NTMenuTypes. It will take the menu's (int, blockEntity) constructor, a BiFunction that builds the block entity from BlockPos and BlockState, and the DeferredBlock, and it will build the placeholder entity itself. After that I can delete the Inventory constructor and the unused imports from every menu. Every registration call needs the new arguments, including grafting station and the multiblock controllers. A test should check that each menu type still opens on the client with the right menu type and slot layout.